The Robolectric tests for the vehicle monitor screen are hard to read. They have very long lines. The expression that fetches a line chart's x-axis labels is a cast, a reflective field read and a getter. It is written out in full each time it is needed, including inside a loop over three charts. The neighbouring activity tests have the same problem with over-long lines. I want these tests tidied so that lines fit a normal width and repeated lookups read as one clear step. Nothing the tests check should change. Readable tests are easier to review and extend when the screens change.

In VehicleMonitorActivityTest, the charts are checked the same way each time. The test takes the view by id, uses the reflective `get` helper to read the `mData` field declared on `LineChart`, casts the result to `LineData`, and calls `getXVals()`. This happens once for the power chart's label count, which must be 5. It happens again inside a loop over the voltage, electric and power charts, which must all show "07:30", "09:00", "13:00", "15:00" after the date is moved back a day. The whole chain sits inline, so those assertions run far past a normal line width, and the point of the check is lost in plumbing.

I will pull the chain into one private static helper. It takes the activity and a chart id and returns the label list as a `List<String>`, which means adding the `java.util.List` import. Both call sites then read as "the x labels of this chart". I considered a helper that returns the `LineData` itself. But every caller only wants the labels, so returning the list keeps the assertions shortest. Both call sites use the same `mData` field name and the same cast, so the helper changes no behaviour. If the chart library ever renames that field, there will now be a single place to fix.

The other edits are plain line wrapping. The array of chart ids in the loop splits across two lines. The back-key test's `assertEquals` on `StartupActivity`'s class name breaks after the first argument. The sibling tests get the same treatment. In VehicleActivityTest I break the long `waitFor` condition and the `SearchActivity` assertion. In DeviceInfoActivityTest a repeated view id moves into a local. The ternary in ContrailInfoActivityTest's row reader becomes a null check with a fallback, but it keeps reading the date text first and the contrail status second. The GlorietteHistoryInfoActivityTest also still carries timing printouts that add noise, and those should go.

None of this should change what the tests pin down. The power chart still needs five labels on load. The three charts still need the same four times for the previous day. The back key on the monitor screen still needs to start StartupActivity and finish the activity. The suite should pass exactly as it did, with the same assertions in the same order.